The NIO client misbehaves around connecting and reconnecting. If a reconnect attempt fails straight away, for example because the next address cannot be resolved, the client stops retrying and never comes back. A connect that completes at once can go unnoticed. Bytes from a frame cut off by a dropped connection get glued onto data from the next connection. Short server messages are silently taken as ACKs and never reach the handler. Stopping the client from another thread may not be seen. The client should keep cycling through its addresses until it connects or is stopped, start each connection with clean framing, and deliver every real message.

Right now `initiateConnection` opens a non-blocking channel and calls `connect` before it sets the buffer sizes. If `connect` throws, the channel is never closed. An unresolved `InetSocketAddress` makes it throw a runtime exception rather than an `IOException`. In the error path of the select loop, that exception lands in the single `catch (Exception e1)`. It logs "Fail to reconnect" and then `continue`s, but nothing has been added to `pendingChanges`. So no channel is registered and nothing will ever wake the loop into another attempt, and the client sits dead. I want the reconnect to become a loop. It sleeps `retryInterval`, rotates `addressIdx`, tries again, and breaks once a channel has been queued for registration. It should check `isInterrupted` on every pass, so that stopping the client still ends it. Since `stop()` probably sets that flag from another thread, it has to be `volatile`, or the loop may never see it. I also want `connect` moved after the socket options and wrapped so the channel is closed on `IOException` or `RuntimeException` and then rethrown. That way each failed attempt in the loop leaks nothing.

A non-blocking `connect` to a local server can return true, finishing at once. In that case the selector never fires `OP_CONNECT`, and `finishConnection` is never reached. When the pending change of type 1 is applied, I'll keep the `SelectionKey` returned by `register`. If the channel already reports `isConnected()`, I'll call `finishConnection(key)` directly. I still need to check that `finishConnection` copes with a channel that is already connected. `finishConnect` should just return true there, but whatever it does to the interest ops and the connected callback needs a look.

Framing state lives in `messageByteBuffer`, and nothing resets it across connections today. When a peer drops the link halfway through a frame, the leftover bytes stay there. The first bytes of the new connection are then parsed as the rest of that frame, which corrupts at least the first message and perhaps triggers `recover()`. I'll replace it with a fresh empty `ChunkedMessageByteBuffer` as soon as the lost connection is detected in the retry branch. Resetting it inside the retry loop instead would be no better, since no data can arrive between attempts anyway.

In `handleResponse`, `isAck` starts as true. Any content shorter than `ACK_BYTES` is therefore counted as an ACK and never handed to the handler, so a two-byte message like "AB" vanishes. The javadoc even documents this behaviour. I'll make `isAck` start from whether the content is at least `ACK_BYTES.length` long. Then only content that actually matches the ACK prefix is treated as one, and short messages go to the handler. The javadoc has to change to match.

I'm not restructuring the error handling more broadly, such as splitting out a reconnect method with its own scheduling. The inline retry loop blocks the selector thread while it sleeps, but the existing code already slept on that thread for each attempt. With the connection gone, there is nothing else for the thread to do. Keeping the registration step on `pendingChanges`, applied at the top of the next pass, keeps selector access on one thread as before.

The tests should pin the following down. A two-byte "AB" frame followed by "world" delivers both, in order. A client that is sending keep-alive ACKs still receives a normal response afterwards. The reconnect test should cover an address list holding a dead address, the live one, and an unresolved one. After the first link delivers a message, the server writes a truncated frame and closes. The client must then get past the unresolved address, reconnect, and deliver the next message intact, with no leftover bytes from the cut frame. Timeouts on these tests keep a stalled client from hanging the build. The matching output-stream changes, which keep stream frames whole against response data, live elsewhere and only need their own tests to pass.